Five backend test classes (assets, day-offs, activities, loans, claims) each carry a private copy of the same check for which SweetAlertDialog was shown last. Three call it `alert()` and compare the type it returns; loans and claims call it `sweet(type)`. Every success or error step then waits on that check by hand. The copies can drift, and a timed-out wait probably does not say which dialog actually appeared. I want one shared way for these tests to wait for a success or error alert of a given type, used the same way everywhere, with a useful failure message.

Today each of these test classes defines its own small helper. In the asset, day-off and activity tests, `alert()` returns the alert type of `ShadowDialog.getLatestDialog()` when that dialog is a SweetAlertDialog, and -1 otherwise. The loan and claim tests have `sweet(int type)`, which folds the comparison into a boolean. Every call site wraps one of these in `waitUntil`, as in `waitUntil(() -> alert() == SweetAlertDialog.SUCCESS_TYPE)`. The logic is the same five times over under two names. The accessor's odd spelling, `getAlerType`, also appears in every copy.

The real cost is beyond duplication. When the backend answers with an error and the test expects success, `waitUntil` just sees a false predicate. It probably fails with a generic timeout that says nothing about the dialog on screen. For these flows, the first thing anyone wants to know is which type appeared and what it said. A single helper that owns both the waiting and the failure message can report that once for every test.

I plan to lift this into the shared base these tests already extend, `BackendTest`, which presumably already provides `waitUntil`. It becomes one method taking the expected type, and every call site becomes `alert(SweetAlertDialog.SUCCESS_TYPE)` or `alert(SweetAlertDialog.ERROR_TYPE)`. I could keep the predicate form and only share the query, leaving `waitUntil(() -> alert() == X)` in place. That would save the duplicate bodies but keep the vague timeout and the boilerplate at each call. Sharing only `sweet(type)` has the same weakness. A void call that asserts is shorter and can describe the mismatch. The private `alert()` and `sweet()` copies then go away.

The new helper has to keep the polling behaviour, not check once. These flows usually show a progress SweetAlertDialog and change its type when the response arrives, so a single read right after `performClick()` would race the simulated backend. It must also cope with the latest dialog not being a SweetAlertDialog at all. The -1 case still matters in the asset, day-off, loan and claim steps that click the positive button of a plain AlertDialog just before waiting. Because the check always reads the latest dialog, the day-off sequence still works: it expects SUCCESS and then, on a stale screen, ERROR, since the second action opens a new dialog. In the loan and claim payout tests, the line right after the wait reads `getContentText()` from `ShadowDialog.getLatestDialog()`. The helper must leave that dialog in place and not dismiss it.

Beyond the five classes, I need to check which imports go unused after the private helpers are removed. `ShadowDialog` is still used directly in the loan and claim tests, but the others may no longer need it. Any other test extending `BackendTest` with its own copy under a different name should move over too, and I still need to look for those. The base class also has to import SweetAlertDialog and the Robolectric shadow it queries.

For verification, every migrated test should behave as before: success paths still see SUCCESS_TYPE, and the stale or wrong-receiver paths still see ERROR_TYPE with backend rows unchanged. The asset transfer to the wrong receiver still leaves five trackings. It is worth forcing a mismatch once, expecting success where an error comes, to confirm the failure message names both the expected and the actual type rather than only timing out.